The installer page builds its view model by wrapping each InstallerValueSupplier in a lambda that casts the result to the androidx ViewModelStore, ViewModelProvider.Factory and CreationExtras types. It also pulls ViewBinding from androidx. The page should use the project's own ViewModelLazy and ViewBinding types, as other pages are being moved to theirs, so the owner, factory and extras suppliers pass straight through with no casts.

Today InstallerPage builds viewModelLazy from androidx's ViewModelLazy. It passes three lambdas that each call an InstallerValueSupplier (indices 1, 0, 2) and cast the result to ViewModelStore, ViewModelProvider.Factory and CreationExtras. The casts exist only because the androidx constructor wants typed producers. The app has its own ViewModelLazy in app.lifecycle, and with it the suppliers can be handed over directly. The same move is under way in AppManagerPage, which now passes AppManagerAction instances without lambdas or casts. So I switch the import to app.lifecycle.ViewModelLazy and drop the three androidx lifecycle imports. I also switch ViewBinding to app.binding.ViewBinding so the binding type matches what BaseInnerPage probably expects.

The index order has to stay as it is: 1 for the store, 0 for the factory, 2 for the extras. Swapping them would quietly hand the wrong object to each slot. I still need to check that app.lifecycle.ViewModelLazy accepts InstallerValueSupplier in those three positions and resolves them lazily as before. A test should confirm that the page gets an InstallerViewModel scoped to the right store.